The class for a rectangular, id-and-name hit-test area is called WeatherRegion, yet the screensaver uses it for up_rect touch zones that have nothing to do with weather. The name misleads anyone reading the touch-handling code. It should carry a generic screen-region name everywhere it is used.

In this resource manager, each up_rect element in the parsed XML becomes a WeatherRegion built from the tx, ty, bx and by attributes plus further arguments, and is added to the current ItemRegistry. The class itself is a plain screen rectangle with an id and a name, its bounds scaled through ScreenMetrics. So the weather name only describes the package the class sits in, not what it does. I am renaming the type to ScreenRegion and keeping its package, constructor arguments and behaviour unchanged. That lets this file change only its import and the construction call.

The rename reaches past this file. ItemRegistry's addItem and findItem signatures, RectXmlParser, SSLayout, ScreenSaverLayout and WeatherFetcher's static httpGet calls all have to switch to the new name. I should also search for any reflection or string references to the old name. Since there is no behaviour change, the check is that everything compiles and that a parsed up_rect still hit-tests the same point to the same region.